The meeting room booking screen has two problems. Each time the user switches the day or zone, the room list appears to spin up a new network request queue, and the threads from those queues pile up. Also, when a user picks the evening slot at 22:00 and drags the right handle of the schedule bar past the last half hour of the day, the chosen time range does not behave as it should. The end time should stop at 23:00, and dragging back should return to 22:00–22:30. Tests should cover both.

The room list test already walks through the paid, free and hall rows. It checks prices, the "您选择的时间有误,请重新选择" toast for past slots, and the time text after a slot is chosen. It does not check how many Volley threads are running. It also never drags a handle on ScheduleTaskView. Refetching the list for each day and zone probably creates a fresh request queue each time, and each queue starts its own dispatcher threads. The handle drag probably does not clamp at the end of the day's grid, so dragging past the last cell could push the selection past the day's final half hour or fail to register.

I'll take a reading of TestSupport.volleyThreads() before the date and zone switches. After the hall-only list loads, I'll assert that the count has grown by less than 4. That loose bound allows for a shared queue that starts lazily, and it fails if every reload brings its own queue. For the drag, I'll choose slot 28 (22:00) on the hall row and draw the view onto a 3200×400 bitmap, because the handle only exists after a frame has been drawn. Then I'll touch at x 2900, y 115 and drag to 3600, which is beyond the bitmap's width. The row must read "22:00:00-23:00:00". Dragging from 3000 back to 2900 must give "22:00:00-22:30:00".

These coordinates depend on how the view lays out its cells, and that still needs a look. The shared queue, the clamping in ScheduleTaskView, and the thread counter in TestSupport are changed outside this test. This file also needs the Canvas and Bitmap imports.